Copying a double value in the BigQuery base driver produces a holder of the wrong kind: the copy of any double-valued datum comes back as a real holder. Copies should keep double type and behaviour, so copied rows and parameters match the originals.

Today DoubleData is abstract, and its createValueCopy always builds a RealData, whatever the subclass, then copies the null flag or value into it. RealData is now a FloatData subclass with type code 6, so every copied double becomes a real holder with a different type code. It probably also gets float handling, which could narrow the value. The fix needs a concrete double holder to copy into. I could add a separate subclass, like the thin IntegerData, BigIntData and RealData classes, but making DoubleData itself concrete is simpler. I will add a one-argument constructor that delegates with type 7, which I take to be the double code, and have createValueCopy build a DoubleData.

One edge case: a subclass that uses another type code still copies to type 7. The existing comment says this is intended. The null path (setToNull) has to keep working. I also need to look for callers that relied on DoubleData being abstract, or that expected a RealData from a copy. A test should check that copying a DoubleData returns a DoubleData with type 7 and the same value, and that a null stays null.